The dialog listeners for setting the view lock and creating a new folder call RootViewList helpers whose names, access$100 and access$200, say nothing about what they do. Give these helpers descriptive names so the listener code and its comments can be read without guessing, keeping behaviour identical.

Right now LockViewListener.onClick calls RootViewList.access$100 with the activity and Note.typeNone. It then refreshes the note list at AppState.unsetId and shows a centred toast. NewFolderListener calls access$200 with the activity and a non-empty title, then cancels the dialog. The names are unclear, and even the Javadoc only repeats them, so a reader has to open RootViewList to learn that one applies a folder lock and the other creates a folder. I am renaming them to setFolderLock and createFolder and updating both the calls and the comments that mention them.

This is a pure rename. Arguments, ordering and the surrounding refresh, toast and dialog handling stay as they are. I still need to rename the declarations in RootViewList and search for any other callers so nothing refers to the old names. A test should confirm that the lock dialog still passes Note.typeNone and refreshes the list. It should also confirm that an empty folder title only shows the prompt and leaves the dialog open.